Activities, fragments and adapters bind their layout variables by hard-coded integer ids, such as 13 for the junk files screen. These ids can shift whenever layouts or variable names change. When that happens, setVariable silently binds nothing and screens lose their bindings. Binding should survive layout changes.

Right now JunkFilesActivity calls mViewBinding.setVariable(13, this) in initActivity. The 13 is just whatever id the data binding compiler last assigned to this layout variable. Those ids are generated from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. Then 13 points at some other variable. setVariable returns false, and the activity never reaches the layout. The same pattern, with different literals, appears in AppManageActivity, AppManageFragment, VirusInfoActivity, AntivirusActivity and the three adapters.

The fix is to refer to the generated BR constant, which the compiler keeps in sync. Here that means BR.junkFilesActivity, imported from the generated BR class. I could check setVariable's boolean return, but that only detects the failure. The constant prevents it. The name has to match the variable declared in activity_junk_files exactly. Naming isn't consistent across layouts (camelCase here, snake_case elsewhere), so I'll check each one. A test should confirm that setVariable returns true for each screen and adapter.